After a login request, the login callback still holds the user's plaintext password even though nothing in it uses the password. Keeping credentials in memory longer than needed is unwanted. The callback should carry only what it actually uses, which is the username.

When the user logs in, LoginFragment builds CredentialsParams from username and password and enqueues the request with a LoginCallback. That callback takes the fragment, the username and the password, and keeps all three as private vals. As far as I can tell, the password is never read inside the callback. It only sits in a field of an object Retrofit holds until the response comes back. It is an unused parameter that keeps a credential reachable for no reason.

The fix is to drop the password parameter from LoginCallback's constructor and stop passing it at the enqueue call. I keep the username because the callback probably needs it after a successful login. Before removing the field I still need to check onResponse and onFailure closely, since the compiler would flag any remaining reference. No caller outside LoginFragment constructs LoginCallback, because it is a private nested class. Login behaviour should not change. A test should still show that a successful login passes the same username on and that a failure dismisses the progress dialog.